The dependency-injection definitions, including the V2 factory for FundTransferRepo, implement an unclearly named `p` interface from `kotlin.q.b` and expose their factory method as `a`. They do not match the standard Kotlin two-argument function type that the container and the neighbouring outer definition use. The definitions should present the standard function contract so the repo resolves reliably.

The outer FundTransferRepoDefinition already implements Function2<Scope, DefinitionParameters, …>, and Function2 is already imported. The nested V2 factory does not. It implements `p<Scope, DefinitionParameters, FundTransferRepo>` and overrides a method named `a`. It is unclear what `kotlin.q.b.p` is meant to be. Koin calls a definition through the standard function type's `invoke`, so a lambda-shaped class that only offers `a` probably either will not type-check where a definition is expected or is never called. That breaks building FundTransferRepoV2Impl from the shared Endpoint and RouteProvider. I could add a shim so `p` extends Function2, but that keeps an odd type alive for no reason.

So I am switching V2 to Function2, renaming `a` to `invoke` with the same parameters and null checks, and dropping the `p` import. The same swap is needed in every sibling definition in the di package: Gson, Endpoint, the logging interceptor, the use cases and the location repo. It should also cover any others that still reference `p`. A test should resolve FundTransferRepo from a container with NetworkModule loaded. It should assert that the result is a FundTransferRepoV2Impl and that it shares the Endpoint singleton.